When a downloaded zip package has an entry that cannot be read, for example a stored file whose bytes no longer match its checksum, the unzip step logs the error, skips that entry and carries on. The download is then treated as successful and cached, even though a file is missing. A package with any unreadable entry should be reported as a failure and should not be left in the cache.

In UnZipPackageTask, each entry is written inside a try block. On IOException the catch prints the stack trace and sends two "ZipInputStream IOException" events to LogHandlerManager, and the loop moves on to the next entry. The comment there says this is intended. Because the exception never escapes, the task finishes as if everything worked. The caller then probably treats the result as complete and keeps the cache entry. I want to keep the logging, rethrow the same exception after it, and change the comment so it says the whole extraction fails. I prefer this to collecting per-entry failures and returning a partial result, because a lesson with a missing page is not usable. How the surrounding code turns a thrown IOException into a failure result, and whether it deletes files it already extracted, still needs a look. The existing test aDamagedZipIsNotLeftInTheCache suggests cleanup happens for a broken archive.

The test should build a valid zip with one STORED entry whose size and CRC are set correctly. It then changes a single byte of the content ("lesson" to "lessom") so that only the checksum check fails while the archive structure stays intact. The test serves that zip from a stub server. It asserts that fetch returns a StatusMessage and that getCacheFile gives null for the URL.